RatingClickListener builds its reversed view of the star views through a ReversedList class from a collections package that the project no longer provides or should not rely on. The rating tap handler should reverse the stars with the standard Kotlin library instead, so that it compiles and behaves the same.

Right now the click handler takes this$0.stickerViews, wraps it in new ReversedList<>(stickerViews), and walks that view from the last star backwards. A comment in the handler says that every star from the tapped one down is selected. The only dependency on the custom collections.ReversedList type is this wrapping step. Kotlin's stdlib already offers CollectionsKt.asReversed, which returns a reversed view backed by the original list. I'll use it and type the result as java.util.List, since the code only needs iterator(). That drops the collections import and adds imports for kotlin.collections.CollectionsKt and java.util.List.

The iteration order has to stay the same: from the last star toward the first. asReversed gives a live view rather than a copy, which should match a wrapper class constructed around the list, though I haven't confirmed how ReversedList behaved. A test should tap each star and check that exactly the stars up to and including it end up selected. It should also cover tapping the first and the last star.